In the part-info dialog, the local variable that holds the part's ID text view is named as though it held an IP address. This is misleading to anyone reading the code. Rename it so the name matches what it displays, the part ID, with no change in behaviour.

The dialog code looks up the view with id DialogPartDetailTextIP2 and null-checks it. If the view is present, it sets its text to String.valueOf(tmpPart.getID()). The local variable is called mTextViewIP, but what it shows is the part's ID, not an IP. The neighbouring views are named after their content, such as mTextViewName, so this one stands out and invites confusion. I am renaming only the local variable to mTextViewID. I am leaving the layout id DialogPartDetailTextIP2 alone, because renaming it would mean touching the layout XML and any other references to it. Those still need a look before anyone renames the resource.

Nothing about behaviour changes. The null check, the String.valueOf conversion that avoids the int-as-resource-ID lookup, and the view lookup all stay as they are. The rename fits the same cleanup elsewhere: the Intentory typo, restButton, the editText/editText1 pair, and ScanItem's setID becoming setPID. That last one is a public method, so its callers probably need updating. The local rename needs no extra test. It is enough that the dialog still compiles and still shows the part ID.